The takeaway menu's tests cover only the goods listing, not the search. A user can tap the search bar at the top of the takeaway menu, type a word, send it, and add a found item to the cart, and nothing verifies that this path works end to end. I want a test in the takeaway menu's test class showing that searching "towel" from the menu finds exactly one item, "Cotton Towel", and that tapping its cart button puts one cart item with a quantity of 1 into the backend's cart. That way a regression in search or in add-to-cart from search is caught.

The existing test in TakeAwayFragmentTest opens MainActivity, moves the ViewPager to item 1, instantiates the TakeAwayFragment, and waits until the right-hand list shows two goods. The fragment has a top search bar, mRlTopSearch, and tapping it probably starts TakeAwayGoodsSearchActivity. Nothing exercises that flow. The other tests changed alongside this one follow a similar pattern: start from a screen, follow the Intent it fires, and check what the page shows or, in two of them, the backend's store.

I'll reuse the existing setup to get to the fragment. Then I'll wait for mRlTopSearch to be bound before clicking it, because the fragment's views may not exist right after instantiateItem. After the click I'll take the started Intent from shadowOf(main) and build the search activity with it, rather than constructing the search page directly. Going through the Intent proves the menu really routes there and carries whatever extras the search activity needs. To search, I'll set "towel" in the title_search_cet field and trigger onEditorAction with IME_ACTION_SEND, the way the keyboard would. Then I'll wait until the adapter's models size is 1.

Reading a row is the awkward part. The results live in a pull-to-refresh ListView, and Robolectric doesn't lay it out, so it has no child views until I measure and lay it out myself. I'll use an exact 1080 by 1920 size. The list may have header views, so the first data row sits at getHeaderViewsCount(), not at index 0. From that row I'll check the name TextView reads "Cotton Towel", then click the item's cart icon. The search activity needs accessors for its adapter and its pull-to-refresh view. If they don't exist yet, I'll need to expose them. That still needs a look.

The add-to-cart call is asynchronous, so the test waits until BackendServer.store().list("cartItems") has size 1. It then asserts that the item's "num" is 1. Checking the store, rather than any UI badge, is what pins down that the cart really received the goods with the right quantity. It also means the test assumes the cart starts empty, which the session's per-test reset probably ensures.